The custom colour popup in the colour chooser shows a preview panel that follows the colour picker, and saving stores whatever that panel shows. Today the only way to change the panel is to drag the picker itself, which is awkward to drive from a Robolectric test. We want the picker-to-panel update reachable directly, with unchanged behaviour, so tests can cover the save path.

Right now the popup setup wires colorPickerView's OnColorChangedListener to an inline lambda that calls newColorPanel.setColor with the incoming value. The lambda parameter is named onColorChangeListener even though it carries the colour int; the reason for that name is unclear, but it holds the colour. saveCustomColor then inserts a ColorEntity built from newColorPanel.getColor() and dismisses the popup. So the saved colour depends entirely on the listener having run. A test that wants to check "pick a colour, press continue, the row lands in colorDao" would have to fake touch input on the picker view, which is fragile under Robolectric.

I'll move the lambda body into a public static method that takes the binding and the colour, following the same pattern as dismissPopup, and have the listener call it. Behaviour stays the same: every picker change still goes straight to the panel. I prefer this to having the test set newColorPanel directly, because then the test would skip the route the picker actually uses. The test should pin that after pushing a colour through this method, the panel reports that same int, and that pressing continue inserts exactly that colour and dismisses the popup. It should probably use a colour whose alpha is not opaque, so the full int survives.